Invite calls and friend-request calls from Unity go to the same VK method, so findByRequest cannot tell them apart. One of them gets reported under the wrong action name. Unity relies on that name to route each reply, so every reply should carry the right action, chosen by the call's "type" parameter.

findByRequest looks up an Action from the request's method name. For GET_APP_FRIENDS and GET_APP_AVIALABLE_FRIENDS it already checks the "type" parameter, because those two share a method. INVITE_FRIENDS and REQUEST_TO_FRIENDS have the same problem. Whichever of the two the name lookup resolves to is what gets returned, so one of them is probably always mislabelled. I'll follow the existing pattern. If the lookup lands on either of the two, I read "type" from getMethodParameters(). A value of "invite" gives INVITE_FRIENDS, and anything else gives REQUEST_TO_FRIENDS, including a missing type. Using "invite".equals means a null type is handled without any extra check. An unknown method name still returns null.

I'll also widen the Javadoc to cover the new pair. A test should send one call with type "invite" and one with another type, and check that each reply carries the matching action.